The text field's resource and widget code leans on a set of in-house helpers: a drawable loader, a color-state-list compat shim, a typed-array wrapper, a prefix text view, ripple and tint-mode utilities. AndroidX and Material Components already provide all of these. Keeping private copies means extra code to maintain and can drift from how the framework resolves resources. The goal is for this code to use the standard library classes directly and keep its current resolution behavior.

In MaterialResources, color lookups resolve a resource id first. An id of 0 falls straight through to the fallback, and otherwise ColorStateListCompat.getColorStateList is used. The wrapper variant reads TypedArrayWrapper.typedArray directly, and drawables come from DrawableLoader.getDrawable. I'm replacing those calls with AppCompatResources.getColorStateList and getDrawable. getColorStateListFromWrapper will take androidx's TintTypedArray and reach the underlying array through getWrappedTypeArray(). The order stays the same: check hasValue, try the resource id, return only a non-null result, and otherwise fall back. A 0 id still skips the lookup.

Swapping the imports isn't enough, because the signature change reaches callers. StartCompoundLayout passes its TintTypedArray into getColorStateListFromWrapper, so it must move to the androidx TintTypedArray as well. Inside that class I'll also switch the ripple helper to RippleUtils, the tint-mode parser to ViewUtils, and PrefixTextView to AppCompatTextView. TextAppearance should read the Material styleables and drop FontLoader in favour of ResourcesCompat. Any other callers of the old wrapper or loaders probably need the same treatment, and I still need to check that the old helper classes have no remaining users before removing them. A test should pin down three things: an inline color with no resource id still returns the fallback list, a color selector resource resolves to its stateful list through the wrapper path, and a drawable resource id resolves to a non-null drawable.